The XMPP binding component tests fail intermittently. Now and then the embedded XMPP server fails a TLS set-up, so either the test's "human" chat client can't connect or deploying a service assembly fails, and an unrelated test goes red. The tests should ride out a single such hiccup without losing the ability to detect real failures. In particular, the wrong-password case must still fail, and it should clearly fail for an authorization reason.

Right now the setup calls XmppChat.connect(port, "human", "human") once, and the deploy helper zips the assembly and passes it straight to ServiceMixHost.deployServiceAssembly. The embedded XMPP server sometimes fails the TLS handshake, so either call can throw for a reason that has nothing to do with the test. I'll treat that as flaky infrastructure and make one retry, not several. A single retry covers the occasional failure without hiding a server that is broken for real.

For the client connect, catching the exception and connecting again is enough. Deploying needs more care. A failed deployment probably leaves the assembly partly registered, so I undeploy it by name through container.getAdminCommandsService() before deploying again. To reuse the same file I zip once into a local variable. The main edge case is that a retry must not swallow a real failure. The wrong-password test expects deployment to fail. Retrying there would only repeat the failure, and worse, it could mask the real cause. So I rethrow right away when the message contains "not-authorized". That ties the retry to the actual server response, not to a general rule like "always retry once".

The wrong-password test currently checks only for "Unable to connect to server". That message could just as well come from a TLS flake. I'll tighten it to also require "not-authorized", so the test shows the failure comes from the bad credentials. It also documents the message that the retry logic depends on.